Our composable lambda wrappers, such as ButtonLambda3, pass their changed-flags argument through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. Recomposition flag handling should come from the runtime, so it stays consistent with what the Compose library expects, across every wrapper that does this.

Right now ButtonLambda3.invoke casts the composer argument and reads the flags argument without using it. It then calls ButtonComposables.render with firstAction, secondAction, thirdAction, the composer, and ComposerUtils.updateChangedFlags(1). The same pattern shows up in many sibling wrappers: ScreenContentLambda22 passes 4097, ButtonContentInvoker passes 7, and several pass a stored flags value OR'd with 1. Each of them goes through ComposerUtils. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and add its import.

Rewriting ComposerUtils to wrap the runtime function would leave a redundant indirection, so I'm switching every call site instead. The argument values must stay exactly as they are: 1 here, and constants or `| 1` expressions elsewhere. Only the function that receives them changes. After all callers move over, ComposerUtils probably has no remaining uses; I still need to check. A test should confirm that render still gets the same three actions and composer, and that the flag comes from the runtime's transformation of 1.